The WeChat verify-code request puts the channel id, the login code and the offer id into its query string exactly as they are. A value containing characters like & or = breaks the request. Each of these values should reach the backend intact.

Right now the query string is built by appending "?channel=", "&code=", "&offerid=" and "&loginType=" next to the values returned by framework.getChannelId(), this.code and YSDKFramework.getInstance().getOfferId(). None of these values is escaped. The code comes from WeChat, and the channel and offer ids come from configuration. If any of them holds &, =, # or a space, the backend sees the wrong fields or a cut-off code. That probably fails the verify-code step with no clear error. The fix is to wrap each of the three string values in UrlUtil.encode at the point where it is appended.

I leave loginType alone, because it is numeric. The platform string built further down should probably get the same look. I still need to check how UrlUtil.encode handles a null channel or offer id; it may produce the text "null" or throw. A test should send a code containing & and = and confirm the backend receives that code unchanged. It should also confirm that plain codes still pass through exactly as before.